The current hotspot is identified directly from the WifiManager's connection info, which doesn't always give a usable SSID; that puts the app's notion of "current network" out of line with other places. The current hotspot should use the project's shared way of resolving the connected SSID, and a BSSID should be attached only when an SSID was actually found.

Right now getHotspot reads WifiInfo from getWifiManager().getConnectionInfo() and formats its SSID with Util.formatSsidText, taking the BSSID whenever wifiInfo is non-null. So the SSID comes from a separate path that may not agree with how WiFireHelper resolves the current network, and a BSSID can be picked up even when no usable SSID exists. I'll get the SSID from WiFireHelper.getCurrentSsid(App.mContext) so one helper decides what the connected network is, and drop the local formatting. Whether that helper's output is already formatted the same way still needs a check.

I still fetch WifiInfo for the BSSID, but only use it when ssid is non-null and wifiInfo is non-null. That keeps a null SSID from producing a hotspot with a dangling BSSID. A test should check that a null SSID from the helper leaves bssid null, and that a non-null SSID with connection info gives both values.